The device-management screen's message handler does not build cleanly against the activity. It calls static helpers for the online/offline UI, the box-version row, the busy dialog and the box-info update, passing the activity as an argument, and the activity does not offer these the way they are called. The rename-nickname flow also refers to listener and thread classes by names that no longer line up. The screen should build and behave as before: online/offline state, version prompt, loading dialog and renaming all working.

Today `setBoxOnlineUI(boolean)` and `showNewBoxVersion2(String)` are private instance methods on the activity. The separate `DeviceManageHandler` class reaches them through static calls such as `DeviceManageActivity.setBoxOnlineUI(activity, false)`, and it uses the same pattern for `hideLoading`, `enableRemoveHarddisk` and `updateBoxInfo`. I am not adding static wrappers. Instead I make the two methods package-private so the handler, which is in the same package, can call them on the activity it already holds: `activity.setBoxOnlineUI(true)`, `activity.showNewBoxVersion2(remoteVersion)`, and `activity.dismissBusyDialog()`, `activity.enableRemoveHarddisk()` and `activity.handleUpdateInfo(data)` for the rest. I still need to check that those last three exist on the activity with package visibility. The nickname path now builds its cancel listener as `RestartCancelListener` and its worker as `DeviceLoginThread`. I need to confirm that those classes really cancel and run the rename, because the names don't say so.

The method bodies stay the same. The version row is clickable only when both major and minor are above zero. `setBoxOnlineUI` can still be overridden by a later `showNewBoxVersion2` call, so call order matters. Tests should check that "1.2.0" enables the update row while "1.0.0" and "0.3.1" do not. They should also check that message 11, which passes an empty string, and message 3, which marks the box offline and shows a toast only for a non-null obj, both behave as before.